In the musical library header, the electric piano, drum and effector entries open the pitch tuner but are labelled as guitar, bass and ukulele. Each entry should identify itself as what it is, so the tuner and anything reading its extra receive a truthful value.

Right now the click handler in MusicalLibraryHeadHolder maps electricpiano_ll to PitchTunerActivity.INSTRUMENT_GUITAR, drum_ll to INSTRUMENT_BASS and effector_ll to INSTRUMENT_UKULELE. That looks like those three header slots were wired to whatever tuner constants already existed. The effect is that the electric piano opens the guitar string set, the effector opens ukulele, and the extra carries an instrument name that has nothing to do with the tile the user tapped. I'll give PitchTunerActivity its own values for the three entries: ElectricPiano, Drum and Effector. Then the holder will pass those instead.

None of these entries has a string set of its own. I'm relying on the activity treating any unmatched value the way it treats bass, so all three will land on the bass layout. I still want to check how PitchTunerActivity reads EXTRA_INSTRUMENT to confirm that fallback actually holds. I'll leave the guitar/bass/ukulele constants as they are. In MusicalLibraryTest, after the beth_ll check, clicking drum_ll should start an activity whose EXTRA_INSTRUMENT equals TYPE_DRUM.